The countdown view renders incorrectly in a few cases. Its measured width gets extra space on the right. Changing the box width or height at runtime leaves the drawn boxes and the vertical text centering at their old values. Switching between the normal header and the end header does not re-measure the view, so the layout can be wrong until something else forces a relayout. All three should update correctly.

In updateLayout, contentWidth is computed as thirdBoxX + boxWidth + paddingRight. Since the box positions are already laid out from the left, adding paddingRight there probably counts right padding twice once measurement adds padding itself. That needs a check against onMeasure, but dropping paddingRight from contentWidth looks like the right fix. setRectWidth and setRectHeight only update boxWidth or boxHeight and then call updateLayout. boxRect, which the drawing probably uses, keeps its old size. For height, textBaseline is also stale. So I reset boxRect to (0, 0, boxWidth, boxHeight) in both setters. In the height setter I also recompute textBaseline from digitPaint's font metrics, centering it the same way as (bottom + top − metrics.bottom − metrics.top) / 2. Width doesn't affect the baseline, so that setter only needs the rect.

setValues overwrites useEndHeader without any layout update. The header likely changes the content size. I capture whether the flag actually flips before assigning it, and only then call updateLayout(days > 0) and requestLayout(). Relaying out on every tick would be wasteful, so ordinary value updates stay cheap. Tests should check three things: the measured width equals padding plus the three boxes and spacing with no doubled right padding; after setRectHeight the baseline centers the digits in the new box; and toggling the end header triggers a re-measure while plain ticks do not.